The helpers that record and check whether a POI has already been rated are named with a misspelling ("Commended" instead of "Commented"), and the zoom-button preference key constant is spelled "BOTTUN". These names mislead readers and make the code harder to search. Correct the spellings everywhere they are used, keeping stored preference data and behaviour unchanged.

In the comment activity, onCreate asks SGSettings.hasCommendedPoi whether this POI was already rated. That decides whether the rating bar is enabled and whether the send button shows the send or resend image. After a successful rating, the activity calls putCommendedPoi so that reopening the page starts in re-rate mode. The helpers store data under KEY_COMMENTED_POI, so the method names disagree with their own key. The zoom constant KEY_ZOOM_BOTTUN_SHOW is also misspelled. I'm renaming the methods to hasCommentedPoi and putCommentedPoi and the constant to KEY_ZOOM_BUTTON_SHOW.

This is a pure rename. The string values "commented_poi" and "zoom_button_show" stay exactly as they are, so preferences users already have on their devices keep being read. The colon-joined append logic, including its duplicate-appending behaviour, is left alone. I could keep deprecated aliases under the old names, but these are internal static helpers, so updating the callers is cleaner. Every other caller of the old names, probably the zoom-button code and any map activities, still needs checking and updating so the build compiles. A test should confirm that hasCommentedPoi returns true after putCommentedPoi for the same SG_ID and poiID, and that getZoomButtonShow still defaults to true.